Code that needs a plain "confirm or cancel" dialog from CommonTwoDialog has to know that the right button is the confirm one. It must pass the confirm label as `right` and wire the action through `onRightClick`. Callers such as the comment delete flow should be able to ask for a confirm label and a confirm action directly, without knowing the left/right layout.

Today CommonTwoDialog exposes `onLeftClick` and `onRightClick`. Its companion `newInstance` takes named texts such as `right`, and blank or null texts are left out of the bundle so the resource defaults apply. The comment delete path builds the dialog with `right = getString(R.string.delete_cap)` and assigns `onRightClick`. That handling is moving out of CommentFragment into a forwarding callback, which probably wants confirm-named entry points. I'll add `confirmListener` as a pure alias over `onRightClick`, with no separate field, so existing callers and `setupViews` keep working. I'll also add a three-argument `newInstance` overload that delegates with `right = confirmText`. This keeps the defaulting behaviour in one place.

The main risk is overload resolution. A three-positional-argument call should land on the new overload rather than on the existing `newInstance` with defaults. That existing signature still needs a look. A test should check that the three-argument call puts the text on the right button and leaves the title and content handling unchanged. It should also check that setting `confirmListener` fires when the right button is tapped.